The clock's sounds and its settings-driven face have no tests. Nothing checks that the chimes strike the right number of times on the hour, half and quarter hours, that the ticking loops and stops and resumes with the app, that sounds play at the volume the setting gives, or that the dial's size, position, colour and digital readout follow the settings. The test base cannot support such tests today: it provides no audio, and settings one test changes may carry into the next. I want the base to allow these tests so regressions in sound and appearance are caught.

The shared test base mocks GL, graphics and input, pins the time zone and restores it afterwards. It does not set Gdx.audio, so when the clock loads its chime sounds and ticking music there is probably nothing usable behind them, and there is nothing a test could verify against. I will set Gdx.audio to a Mockito mock with RETURNS_MOCKS. That way every sound and music object the assets load is itself a mock, and tests can verify calls such as play(0.5f) on the chime sound or setLooping and stop on the music. The other option is to stub newSound and newMusic for each file by hand. That ties the base to the asset list and breaks whenever an asset is added, so a blanket answer is simpler.

The new tests change settings directly and call Settings.save, so stored preferences could leak into later tests. This matters most for resume, which reads the stored ticking and volume back. In the @After method I will clear Settings.preferences next to restoring the time zone, and rename the method to say so. I still need to check whether the static Settings fields are reset on each startup. If they are not, clearing the store alone may not fully isolate the tests.

TouchTest reads a TextActor's private text through reflection. The face tests will need similar access, so I am moving that into a static helper, field(owner, name), in the base and letting TouchTest call it. The helper looks the field up on owner.getClass() rather than on a fixed class. That means a field declared in a superclass of the runtime class will not be found, which suits the current direct TextActor use. The tests built on this base should cover the strike counts on a twelve-hour cycle, the half-hour and quarter-hour strikes, the chimes-off setting, volume per setting, and the ticking lifecycle through pause, resume and hide.